The nickname result callback still uploads the picked image through SlimConfig's old upload entry point and imports a loading-dialog helper it never uses. With the upload API and loading helpers being tidied across the module, this callback needs to keep uploading the picked image as the avatar and still compile.

Right now NickResultCallback.uploadPickedImage hands File(imagePath) to SlimConfig.uploadFile with the fixed type 2 and an AvatarUploadCallback wrapping the activity. The incoming type argument is ignored. It also imports app.loading.showLoadDialog, but nothing in this class calls it. The sibling callbacks are moving to SlimConfig's new upload entry point. DescResultCallback keeps calling activity.showLoadDialog() without that import, so the helper is probably reachable through the activity now. That leaves the stale import here pointless, and it may break once the helper moves.

I only swap the call to the new entry point and keep the same arguments: 2, the file, and AvatarUploadCallback(activity). That way the upload target and the avatar-saving result stay as they are. I am not adding a loading dialog here, because that would change behaviour beyond this cleanup. AvatarUploadCallback still needs a check that it fits whatever result-listener type the new entry point expects. A test should confirm that picking an image uploads the file at imagePath with type 2 and routes the result to AvatarUploadCallback for this activity.